In the customer-service list, and in the similar product lists, two problems need fixing. Tapping a row can fire the click handler of a different list, because setting a listener on one adapter replaces it for every instance. Recycled rows for entries without an image also keep showing another entry's picture. Each list should answer only to its own listener, and image-less rows should show the default picture.

Today `onMyItemClickListener` in `EqiozCustServiceRecyclerViewAdapter` is static, and `setOnItemClickListener` assigns it through the class name. That means the last listener set on any instance handles clicks for all of them. The fix is to make it an ordinary instance field and assign it through `this`. The holders' click code probably reads the field from a nested class. If `DataObjectHolder` is a static nested class, it loses access once the field is no longer static, so I need to check how the holder reaches the listener and adjust it if needed.

In `onBindViewHolder`, Picasso only runs when there is an image. When there is none, the recycled ImageView keeps the old bitmap, and an earlier request may still be in flight and land later. The new else branch calls `cancelRequest` on `holder.image` and then sets `R.drawable.customer_service`. A test should scroll a mix of rows with and without images, and should check two separate adapters with different listeners.